The data-binding classes let callers set variables such as the player, click listener and rotation lock, but give no way to read them back. Code that holds a binding cannot get at the current values without reaching into fields directly. Each bound variable should be readable alongside its setter.

In MediaControllerBinding, setPlayer, setListener and the rotation-lock setter are abstract and store into mPlayer, mListener and mRotationLock, which the generated implementation reads when it rebinds. Nothing on the abstract class returns those values. A caller that wants to know which player or listener is attached has to read the field itself or keep its own copy. I am adding plain getters next to each setter, getPlayer, getListener and getRotationLock, that return the stored field. They do not touch the dirty flags, so reading never schedules a rebind. Before any setter runs they return null, including the Boolean for rotation lock.

The same gap exists across the other binding classes, so I am covering them all the same way. In a couple of them the fields lack the m prefix, and I am renaming those fields to match. That means the Impl classes that read or write those fields, such as the enterprise bottom sheet's setLeftClickListener and setRightClickListener and its executeBindings, must switch to the new names. Any other direct field users probably need a look too. A test should set each variable and check that the getter returns the same instance, and that a fresh binding returns null.